The BLE device scan in the Dex settings screen should also list Bluesnap adapters that advertise the full 128-bit service UUID and send no device name. Such adapters should appear with an empty name, so users can still pick them.

Today the scan test covers adverts carrying the 16-bit 0xfff0 service with a name. It shows that a 0x180d advert and a non-Bluesnap name are filtered out, and "Blu-dex" gets the special flag. A device with a null name and only the 128-bit UUID 175f8f23-a570-49bd-9627-815a6a27de2a is probably either not matched by the advert parser or mishandled because of the null name. I still need to check which. I want the parser to accept that 128-bit service UUID as Bluesnap and to treat a missing name as an empty string rather than skipping the device or printing "null".

The test should pin down that listing: the entry renders as " BLE_BLUESNAP", an empty name followed by the type, with no special flag. The other two results must stay unchanged, including the exclusions for the wrong service and the wrong name. I add the null-name advert to the existing scan rather than writing a new test, so the full expected set is asserted at once.